The reward video provider no longer builds against the consolidated ad core. The shared pieces it relies on now have new packages and new names: the helper and event classes, the error enum, the activity tracker, the config manager and event store calls, the daily show counter, the loader and show entry points, and the pending dialog the base class holds. Sibling adapters such as the full-screen, splash and reward video adapters are being moved to the same names. This provider needs the same update so the module compiles and reward video loading, showing, clicks and errors keep working as they do now.

Right now this provider imports AdHelper from adreport, AdEvent from adrequest, and AdErrorCode and ActivityTracker from the app.mediation packages. It overrides showRewardAd, requestAd and reportError. It calls AdConfigManager.getConfig, reportClick on the config manager, recordExposure on AdEventStore and AdSelector.incrementDailyCount. Its closeListener closes a sessionCallback field, and requestAd reads reward amount, reward name and orientation from this.callback. The shared core has been reorganised, and the sibling adapters now use ads3.AdHelper, adevent.AdEvent, adconfig.AdConfigManager, ads.sdk.core.data.error.AdErrorType, getAdConfig, recordShow, increaseShowCount, and a base-class dialog that they close. The loader and show contract is now load and save. Until this file follows, it is out of step with its siblings.

I could keep the old names alive with forwarding methods or deprecated aliases in the core. But the siblings already use the new names directly, and two names for one call tends to drift apart. So I'll move this file straight onto the new API. The @Override annotations on load, save and fail help here: if I get a signature wrong, the compiler reports it instead of the code silently adding an unrelated method.

The renames are mostly mechanical. A few need care. In the old requestAd, the field this.callback sits right next to a parameter also called callback, and only the parameter is used for callback.error in onError. The reward and orientation settings probably belong to the slot configuration that the base class exposes as adSlot, which the splash presenter also uses. Reading them from this.adSlot removes that ambiguity. The existing logic stays as it is: reward amount and reward name are set only when the amount is greater than 0, and orientation 0 maps to 1, anything else to 2. The closeListener change follows the full-screen adapter, which also switched to a null-checked dialog.close(). I still need to check that the dialog field and its close method exist on the base type the provider inherits from.

The show error paths all go through one method, which I rename from reportError to fail. It is called when the ad isn't ready, when there is no config model, and when the show fails. Every call site has to switch together, and each one picks the AdErrorType constant that matches the old AdErrorCode constant one for one. The load error still formats the message with the error message, SDK code and SDK message, and passes error.getErrorCode() to callback.error. I'll also check that the new AdErrorType exposes getErrorCode and getMessage with the same meaning.

Other call sites in the module probably still call showRewardAd or requestAd on this provider, or getConfig on the config manager, and those need a look as well. The onAdShow flow must keep its order: notify the loss to BiddingReporter, set the shown flag, resolve the session id, record the show with ecpm and sdkName, report the event, save the bid record, bump the show count for slot type 4, then call listener.onAdShow(ecpm). The click flow records the click in AdEventStore and then calls recordClick(sdkName, 4) on the config manager.

Tests should pin down a few things. The not-ready and unknown-error paths reach the listener with the matching AdErrorType code and message. A load failure produces the REWARD_VIDEO_LOAD_ERROR code. A show records a show event and increments the slot-4 count exactly as before. A click records a click. The reward amount is applied from adSlot only when it is positive, and orientation is mapped correctly. Closing before a new show is a no-op when no dialog is pending.